After a successful sign-in, the SDK never starts the periodic log polling/upload for the session. Nothing stops it when the user logs out either. Session logs such as the "active" entry should be collected and uploaded while the user is signed in, and should stop when the session ends.

Right now AuthResultRelay.onSuccess calls owner.reload() and then PushRegistration.register(owner.context), and only after that notifies the public authorizeListener and then the internal one. Nothing starts log polling at that point, so a signed-in session produces no periodic log ticks. The right place to start it is onSuccess, after reload and push registration and before any listener is told. That keeps the comment's promise that listeners see a fully completed authorization. Starting it inside a listener instead would tie it to whether a listener is non-null. Starting it in AuthManager would probably run on paths other than a completed setup.

Starting polling is only half the job, because the timer must end with the session. Both logout paths need LoggerFacade.stopPolling(). In LogoutRelay it goes after clearLocalUser and before onLogout. In LogoutRequestCallback it goes after clearToken, outside the listener check, so polling stops even when no listener is supplied. A test should sign in and wait until the "active" entry is uploaded or stored, force an upload, then log out. It should then check that the pollingTimer static field is null, alongside the existing logout assertions.